In the gallery collection list, the item click handler names its ids so that they suggest the wrong meaning. `relatedId` is treated as a region id and `pictureTypeId` as a picture id. The names should say what each value really is, so readers don't misuse them later. Behaviour must not change.

When an item is clicked, the handler reads `regionType`, `relatedId` and `pictureTypeId` from the item. It stores `relatedId` in a local called `regionId` and `pictureTypeId` in a local called `pictureId`. It then checks all three for null and passes them in that order to `PictureDetailActivity.open`, with an empty string last. For a collected picture, `relatedId` is probably the picture's own id and `pictureTypeId` is its type. So the names swap meanings, and anyone editing this code could easily pass the wrong value somewhere. I still need to check the parameter names on `open` to confirm this reading.

I only rename the locals to `pictureId` (from `regionId`) and `pictureTypeId` (from `pictureId`). The null check and the call keep the same values in the same positions. Reordering the arguments would change which ids reach the detail screen, and that is not wanted here. Items missing any id are still ignored silently. A test should pin down that clicking an item opens the detail screen with `relatedId` and `pictureTypeId` in the same positions as before.